The date-range filter view in the common filters package is named TimeChooseFilter, but it is a view like TimeChooseFilterPlusView and BaseFilterView. Its name should follow the view naming, so readers can tell views from filter data. Callers such as the order list filter helper must keep working.

TimeChooseFilter is what FilterFactory creates for DateRangeFilter data. It also has static helpers, parseFilterResult, parseFilterResultWithLongTime and getTimeIndex, which the list builders and report presenters use to read the picked time range out of the filter result by index. In OrderListFilterHelper, the order-time slot is parsed through TimeChooseFilter.parseFilterResult(result, index++). Its sibling, TimeChooseFilterPlusView, already carries the View suffix. So the bare name reads like a data entity next to SingleTextFilter and DateRangeFilter.

I am renaming the class to TimeChooseFilterView rather than adding an alias or a deprecated subclass. An alias would leave two names for one view. Every caller has to move together: the order, refund, transfer, profit and report helpers, and FilterFactory's construction site. Only the import and the qualified static calls change here. The index++ order in this helper stays as it is, so order time still reads the same slot. A test should confirm that the order-time value parses the same as before.